Each beacon screen's buttons should drop their mech only on the beacon that opened that screen, and only in the server level. Right now, with two beacon screens open, a button press on the older screen can still spawn a mech on the newer beacon. It should spawn nothing there, because the wrong beacon gets a mech.

The current test opens a single screen per beacon and button through Main.use at (3, 70, 8). It clears the server level's entities, presses the button, and checks for exactly one mech at y=71 on the server side and none on the client side. That never covers a second screen existing. The drop logic probably resolves its target from state shared across screens, such as the most recently opened beacon or player, and not from the screen the press came from. In that case a press on an older screen would land on whichever beacon opened last. I think this needs a look in the screen and packet handling. Each press should carry or capture its own beacon position and level when the screen is built.

To pin this down, I open an "elsewhere" screen at (3, 0, 8) first, then the real one. I clear entities and press the same button index on both. The server entity list must then still hold only the expected mech at BlockPos[x=3, y=71, z=8], and the client list must stay empty. I also write the mech name sequence more compactly as one space-split string. The order stays the same.